The lifecycle owner type is still referred to by the unclear name `androidx.lifecycle.t_2` in the stats screen code. Anyone reading or wiring lifecycle observers has to guess what it is. It should be called `LifecycleOwner` everywhere it is used, so the intent is obvious.

In this lambda, `holder` is cast to `androidx.lifecycle.t_2`. Its `getLifecycle()` then has a `StatsLifecycleObserver` registered on it via `a(...)`. That object is plainly a lifecycle owner, but the name hides this. The same type appears where the composable reads the owner from the composition, and in the observer's `c(owner, event)` callback. Renaming the type in one place only would break the casts and the override signature. So each reference has to move to `androidx.lifecycle.LifecycleOwner` together: the cast here, the consumed local in the composable that builds this lambda, and the parameter of `StatsLifecycleObserver.c`. Other users of the old name probably exist too and still need a look.

I'm keeping this a pure rename and leaving the other unclear names alone, such as `r_2`, `m_2` and the `a` method on the lifecycle. Clarifying those is a separate concern. Behaviour should not change. A compile, plus a check that the observer still gets lifecycle events and refreshes stats, is enough to confirm it.